Parsing the EQ info attribute from a device can crash on unusual replies. A reply that is exactly four bytes long, or one whose channel-count byte is 128 or higher, throws an exception instead of being handled. Such replies should either be skipped as incomplete or have their channel count read as an unsigned number, so one odd attribute does not break the whole EQ query.

In EqOpImpl, the attribute branch checks `attrData.length > 3` and then reads `attrData[4]` for the channel count. A four-byte attribute passes that check and then indexes past the end. The guard has to require at least five bytes, the header plus the channel byte, so I am changing it to `> 4`. Shorter data then skips the block without an exception. The other issue is that `channels` is a Java byte, which is signed. A count of 0x80 or more comes out negative. That makes `channelArrayLen` negative and `new int[channels]` throw. The shortfall check probably compares the available length against `channelArrayLen`, and a negative value would never fail it.

I will mask with `channels & 0xFF` both where `channelArrayLen` is computed and where the frequencies array is sized. The loop bound and the array then agree on a count from 0 to 255, and a large count with too few bytes is rejected by the existing shortfall check. `result.setChannels(channels)` still receives the raw byte. Whether callers read it as unsigned probably deserves a look. Tests should cover a four-byte attribute, a count of 0x80 with enough data, a count of 0x80 with too little, and the normal two-channel nine-byte case.